Sharing is only checked from the ordinary post tile today. Promotion cards of theme 2 have their own Share button, and when a card's file is a video the wall shows a video frame rather than a picture. Nothing checks what sharing such a card sends. It should send the text alone, with no picture attached. Otherwise the thumbnail image could be passed to other apps as if it were the card's picture. The wall tests should cover this case so that a later change cannot quietly start attaching an image to a shared video card.

The wall test seeds feeds and feedImages, logs in, and checks the rows. Its `shared` helper scrolls the list to the feed's row and clicks the view with id `R.id.lLayout3`. It then reads the intent wrapped inside the chooser. That id is hard-coded, so the helper can only press Share on the kind of row that post 12 uses. A theme-2 promotion card lays out its controls differently, and its Share button is probably the `R.id.lLayout_1_2_3` view. So the helper cannot reach that card at all. I want to seed a feed 18 with themeTypeID 2 and a header text. Its feedImages row gets imageURL "concert.mp4" and thumbImageURL "event_1.jpg", a real picture. With that data, code that falls back to the thumbnail would wrongly attach an image, and the test would catch it.

I could have the helper look up the right button from the feed's theme. That would hide layout knowledge inside a helper and make a wrong id harder to spot. Passing the share button's id from each call keeps every assertion explicit. The existing call for post 12 simply passes `R.id.lLayout3` and keeps its checks on EXTRA_TEXT and a null EXTRA_STREAM. I'll update the helper's doc comment to say it taps the given Share button.

The new assertion pins down one thing: sharing feed 18 through its card button yields an intent whose EXTRA_STREAM is null. I'm not asserting the text here, since the point is only that no picture goes with a video. The wall still waits for `dashListArray.size() == 12`. With one more feed inserted, I need to check that this count still holds, perhaps because of paging, and that feed 18 actually lands in the list. I also haven't confirmed whether the production share handler already leaves video cards without a stream. If the new assertion fails, that handler needs a fix rather than the test.